In the map activity, the field that holds the formatted distance to the start point is called `origin`, and `calculate` takes a parameter `lug` and keeps a local `dos`. None of these names says what it holds, so the metre-to-kilometre flow is hard to follow. The names should say what they mean, and behaviour should stay exactly as it is.

Today `calculate(lat, lug)` builds `loction2`, asks `DistanceUtil.getDistance` for the gap to `loction1` in metres, and stores it in `dos`. It then writes `halfInS(dos / 1000)` into the field `origin` and sends message 2. The handler appends "km" to `origin` and shows it in `map_distance`. The word "origin" suggests a start location, which could be confused with `startLat`/`startLon`/`startAddress`, when the field really holds kilometres. `lug` is probably a misspelling of longitude, and `dos` is opaque.

I will rename the field to `distance`, the parameter to `lng` and the local to `metres`, and update the handler and the comments to match. I am keeping `loction1`/`loction2` and `halfInS` to keep this change narrow. The field is private, so nothing outside this class should reference it, though callers of `calculate` pass positional arguments and are unaffected. The arithmetic, the handler message code and the "km" suffix all stay the same. A test, if any, should check that a known point pair still displays the same kilometre string.